The SDK proxy screen shows one plugin screen type at a time: opening the same type while it is already shown should close the new screen and leave the shown one alone. Today the first repeat is closed, but its teardown wipes the record of which screen is shown, so a second repeat gets through. Switching from one type to another has the same problem: the old screen's teardown erases the new one's registration. Only the screen that is actually shown should clear that record, and the tests should prove repeats and switches keep the right screen registered.

Right now ProxyAct.onDestroy always calls KW9665Sdk.saveCurrentSdkAct(null) and resets cacheFgmtType to 0, on the assumption that whatever is being destroyed is the screen the SDK has registered. That is true for a normal close, but not in two other cases. A repeat of the same type finishes right away, and when it is destroyed it clears the shared state even though the first screen is still up. After that, the next open of the same type looks new and is shown. Likewise, when a fragment's startActivity switches from type 1 to type 2, the new screen registers first and the old one's onDestroy runs afterwards, wiping the new registration.

The fix is to make clearing conditional. A screen should clear only if it really became the shown screen and the cached type still matches its own intent's KEY_FGMT_TYPE. In that case it calls saveCurrentSdkAct(null) and resets cacheFgmtType. Clearing currentFgmt stays unconditional, since that is per-screen cleanup. I use currentFgmt != null as the "I was shown" check because a closed repeat probably never gets a fragment set. That holds only if currentFgmt is per instance, which I still need to confirm. Tracking identity in some extra static field would also work, but the type comparison uses state that already exists. One gap remains: two screens of the same type can't be told apart by type, but the repeat is already excluded by the currentFgmt check.

In the test, I want to look at what the SDK actually has registered, not only at finishing flags. The registration probably ends up in KWSdk's private currentSdkAct field, so I'll read it by reflection. For that field to be filled, setup has to call PluginLodaer.getInstance().loadSdkImpl() after preparing the plugin environment. The test methods now throw Exception because of the reflection.

For the repeat case, the test opens the same type twice in a loop. It runs the host between opens so each destroy finishes, and asserts that every new screen is finishing. It then asserts that login is not finishing and is still what registered() returns. For the switch case, after the light screen switches to type 2, it asserts that the account screen is registered. It also checks that opening type 2 again is rejected, which shows the old screen's teardown no longer erased the state.